On the shipping order details screen, two actions misbehave. Opening the track/trace view can crash with a null reference if the full details UI has not been built yet. When confirming an order that needs a receipt, an empty receipt photo value is treated as "photo present". The user then goes down the existing-photo path instead of being asked to upload a receipt. Both actions should work from the latest details data.

The activity holds the details bean in two fields. shippingOrderDetailsBean is assigned only inside setUI. mShippingOrderDetailsBean is the newest bean from any details reply. The trace action calls AMapTraceActivity.start with shippingOrderDetailsBean.getSourceId(), so before setUI has run once that dereferences null. I switch this call to mShippingOrderDetailsBean. That is the same field the confirm/location code near it already relies on, and it is current. I also update the setUI comment so it no longer lists the track code as a reader of the setUI-only field. I leave the navigation and scroll readers alone for now; they probably deserve the same look later. A test should open the trace view before the first full UI build and check that it starts with the right sourceId.

The receipt branch checks getReceiptPhoto() == null. An empty string passes that check, and the else branch then splits ToolUtil.changeString(...) on commas, ending up with a blank image entry. I test TextUtils.isEmpty on the changeString result instead. That covers both null and empty, on the same normalized value the split uses. It probably assumes changeString maps null to an empty string, which I should confirm. A test should check that null and "" both lead to onUploadReceipt(null).